Several names in the main activity are misleading. The boolean `initialized` is set in `setupScreen` and cleared by the category spinner's selection listener. Its real job is to skip the refresh on the next selection event, which its name does not say. The click listener wired to the purchase buttons is named as if it handled categories. I want the names to say what they do, so readers stop misreading the spinner and store logic. Behaviour must stay the same.

Today `setupScreen` sets `initialized` to true. In `ShownCategoryListener`, when the flag is true it is reset to false and `refreshRecords` is not called. When the flag is false, the records refresh. So the flag means "ignore the next selection", probably the one the spinner fires while the screen is being set up. I'm renaming it `ignoreNextSelection` and keeping the same true/false semantics instead of inverting it. Inverting the flag would touch both branches of the listener and risk changing when a refresh happens. Because the field is package-visible and read from the listener class, that file has to change with it. Other users probably need a search too.

The `categoryClickListener` field is a `MainStoreClickListener` attached to the consumable and full purchase layouts, so `storeClickListener` fits better. It is private, and only the two `setOnClickListener` calls use it. While I'm at it I'm tidying similar names elsewhere: `notTime` in the records adapter, `firstDayA` and `month_start` in the calendar adapter, and the CommentDialog parameter that is really a record id. A test should check that the first selection after `setupScreen` does not refresh and later selections do.